The tag dialog's action listeners and other nearby dialog code name their local variables "temp". These variables hold a tag label, or a loaded model in the tag cloud, and the name does not say so. In the search dialog, the button labelled "Suchen" is named as if it were an OK button. The code should be renamed throughout so each name says what the object is, with no change in behaviour.

In TagViewDialogue, three action listeners each create or look up a JLabel for a tag and keep it in a local called temp. One handles the space-separated text input, one adds the selected tag, and one deletes the selected tag. The label is added to or removed from tagsOfView, and tagLabel maps each tag string to its label. Calling it temp hides that it is the tag's on-screen label. I am renaming it to label in all three listeners. The same rename suits the clickable label in FTaggingInput, and in TagCloud the read result should become model. In LocalFileDialog, the field OK and its getter getOKButton describe a button that actually starts a search ("Suchen"), so searchButton and getSearchButton fit better. The call in the constructor has to follow the getter's new name.

This is a pure rename. Every use within each scope has to change together: the map put, the remove, the null check, and the final-captured label read inside FTaggingInput's mouse listener. The new names must not shadow any field. getOKButton is private, so probably no outside callers break, though a project-wide search is still worth it. No new tests are needed beyond confirming that the project compiles and that adding and removing tags still updates tagsOfView, existingTags and tagLabel the same way.